In the testing-jobs flow, after a serial number is read and the "Serial number read" validation appears, the tester menu object gets wiped. Any later result that does not carry the menu clears it to null. The menu has to survive so the tester can move on to the next step.

In the view model's handleNewData, only testerOptions and paramResponseHolder are skipped when they are null. testerMenuObject, testerStatusValue and parameter are pushed as they are. So a view state that fills only its own section, such as a validation result, overwrites the menu object, status value and parameter with null. That is why the menu disappears once the serial check comes back. I am adding null guards for those three fields, matching the pattern already used for testerOptions and paramResponseHolder. I am not reworking the merge as a whole. I am leaving the validation fields, rebootSuccess and currentValue as straight pushes, because they are per-result values and probably have to be clearable. I am also updating the comment to say which fields are now skipped.

In TestingJobsTest, right after the serial check shows "Serial number read", I will assert that the view model's testerMenuObject is still non-null. The next button visibility and answers assertions stay as they are.